The profile entity doesn't line up with the stored profile data. The data layer expects a profile table with a main-info and an extra-info column per user, but today the entity uses Room's default table name and holds nickname and avatar fields. Make it match so profile reads and writes work.

Right now ProfileEntity is a bare @Entity, so Room names the table after the class. It keys on userId and carries two nullable strings, nickname and avatar, with matching getters and setters. The other entities around it are being pinned to explicit table names too: peach_messages and peach_session. The session DAO now queries peach_session by name. So the profile table also needs a fixed name, which will be profile_main_extra. Its two payload columns are mainInfo and extraInfo, not nickname and avatar.

I could keep the old field names and map them to the new columns with annotations. But the callers in the data layer probably speak in mainInfo and extraInfo. Renaming the fields and accessors directly is clearer, and both still stay nullable. Any callers of getNickname, getAvatar or their setters will need updating, and so will any profile DAO queries that use the old table or column names. A test should insert a profile with one null field, read it back by userId, and confirm both values round-trip under the new table name.